Timed games misbehave in three ways. Tapping submit twice quickly can send the same guess twice. When the clock runs out on the last attempt, the end screen appears even though a revive is still offered. After an ad revive, the timer no longer ends the game.

In the code path that probably handles running out of time, a filler guess of repeated "A" is sent. On success it plays the lose sound and sets showResult whenever the session status is not "active". A status of "dying" means the player can still revive, but today that state is treated as final, so the result screen appears instead of the revive prompt. I want showResult only when the status is neither "active" nor "dying", and showRevive when it is "dying". In reviveWithAd's success branch, the session comes back active with fresh attempts and autoAdvance runs, but the timer is never restarted. A revived timed game therefore never expires, so I call startTimer with the returned session there.

submit() has no guard against a second tap while a guess is in flight. It reads the session and current input again and fires another request. An early return when the UI state's submitting flag is set is the smallest fix. I still need to confirm that the flag is set before the request goes out and cleared on both success and failure. The tests should pin three things. A double submit records exactly one guess, so a won game ends with two guesses. A timed game that is revived with a short deadline still ends as "lost". The revive case should not be cut short by the result screen.